When saving a professional-services record, the payment date sent is not always the one the user picked. If the stored payment date is empty, the code substitutes a value read from the date field's text. The payment date should come from one consistent source, so submitted receipts carry the intended date.

Right now `lisCas514ModelSelect.fecPago` is filled with a fallback. If `fechaPago` is empty, per `Utilitario.isEmpty`, it uses `Utilitario.toDateString(fechaPagoEditText.getText())`. Otherwise it uses `fechaPago`. That means two sources of truth for the same value. The text in `fechaPagoEditText` may be in a display format, or may not match what the date picker stored, so the converted string can differ from what `fechaPago` would hold. I want `fechaPago` to be the only source, so I assign it directly.

This only works if `fechaPago` is always set whenever a date is present. That probably means the date-picker callback and any path that pre-loads an existing record for editing. Those need a look, along with validation that blocks saving when the date is empty, since the fallback no longer covers that case. A test should check that editing a record without re-picking the date still sends the original date. It should also check that a newly picked date reaches `fecPago` unchanged.